The generated-style lambda render code casts the composer to Composer before the skip check, even though the parameter already has that type. In this file the cast goes through a confusing alias import, ComposerImpl. That noise should go, with skip behaviour unchanged.

In IndexedLambda.render, the composer parameter is already typed as androidx.compose.runtime.Composer. Both when branches still bind a local, impl, by casting composer to ComposerImpl. ComposerImpl is only an alias import for that same Composer interface. So the cast is an identity cast that adds nothing, and the alias wrongly suggests a separate implementation class. The branch for 23 through 28 and the else branch do the same thing: when (changed and 0xb) == 2 and the composer is skipping, they call skipToGroupEnd. I will call skipping and skipToGroupEnd directly on composer and drop the alias import. Composer is still imported directly.

The same pattern appears in other lambda classes: ComposeLambda2, ArrowIconContent, DelayedActionButtons, TriggerPickerLambda, TriggersPageLambda and ContinueBarLambda. Some of those use the 0x51/16 mask. TriggersPageLambda also casts when calling changed(columnScope). Those go in the same sweep, and the masks stay as they are. TriggerPickerLambda has a comment that justifies the cast, which no longer applies and should be removed. Its doc line about what the branches differ in is being reworded, probably to match the code. Behaviour does not change, so existing composition tests should still pass. A focused test could check that a (changed and 0xb) == 2 call with a skipping composer reaches skipToGroupEnd and that other flag values do not.